On your own store page, the empty-state footer checks the store type against the bare numbers 1 and 2. A comment is the only thing linking them to the store-user and agent-user types. The check should use the named type constants, so that the footer stays correct if those values ever change.

Right now, when isMine is true, the footer compares store_type to the literals 1 and 2. For 1 it shows btnEmpty and sets the publish hint. For 2 it hides btnEmpty and sets the agent-user hint. A comment says these numbers match TYPE_STORE_USER and TYPE_AGENT_USER. That link lives only in the comment, so if either constant is renumbered, this branch quietly goes out of sync. I'll compare against TYPE_STORE_USER and TYPE_AGENT_USER directly. The comment then shrinks to the one fact the code doesn't show: any other type keeps the layout defaults.

I'm not adding a switch or a lookup table. Two branches with an implicit fall-through already read clearly. Both constants are probably defined in this class or imported; I still need to check that, and that their values really are 1 and 2, so behaviour doesn't change. A test should pin down the button visibility and hint text for each type, plus an unknown type leaving the defaults.